The standalone session handler no longer fits the viewer code around it. It reads the parsed command-line values from the wrong place, treats the config URL as plain text, and registers the standalone site through an outdated call. The standalone viewer must build and start its session again.

Right now the handler reads the base URL and user name from `arguments`. It uses them to build the `ColorScheme` login panel and to set `pSession.username`. It then takes `StandaloneViewer.buildConfigUrl(arguments)` as a `String` and passes it to `StandaloneViewer.addSite` under the name "standalone". The parsed values now live on `context`, so every read has to move there. `buildConfigUrl` should hand back a `java.net.URL`, so the local variable becomes a `URL` and the import is needed. The site is then recorded through `StandaloneViewer.setLocalHostName` with the same "standalone" name. I am keeping the call shape the same rather than converting the URL back to a string, because the string form probably invites parse errors further along.

The order still matters. The user name must be set before the session and the applied user are built from it. The login URL stays null, so no authentication is used. `ColorScheme` now falls back to the last saved user name and the saved bookmarks when these values are null, so a null base URL is worth testing. A test should check that the session username equals `context.userName`. It should also check that the "standalone" entry carries the URL from `buildConfigUrl`.